The Cat API task classes disagree on how they are built. Some take a UserSession host and parse responses with common.JsonTypeToken. Others take an o.TaskContext and use o.TypeToken. The guest service-request submit task should accept the same host type as its sibling tasks, and it should parse with Gson's standard TypeToken.

CatGuestSubmitServiceRequestTask's constructor currently takes a common.UserSession and passes it to super(host) in CatApiTask. In parseJson it builds the CatAssetModel Type from an anonymous common.JsonTypeToken subclass and gives that Type to GsonParser. The sibling tasks are split the same way: CatGuestDealerTask, CatNotificationsTask and the manual-update tasks take UserSession, while CatSubmitServiceRequestTask takes TaskContext with o.TypeToken. I am settling every task on one host type, o.CoreLinkView, and on com.google.gson.reflect.TypeToken. Gson's TypeToken captures the generic type the same way, so the parsed result should not change.

In this file only the two imports, the constructor parameter and the token class change. The body, callback and parseJson logic stay the same. CatApiTask's constructor presumably has to accept CoreLinkView now, and that still needs checking. Every caller that currently passes a UserSession into this task also has to pass a CoreLinkView. A test should confirm that parseJson still turns a sample response into a CatAssetModel with the same fields, and that the task can be built from a CoreLinkView host.